Rotating the phone while the "receive credit" sheet (or the cart's edit-item sheet) is open breaks the sheet: the framework cannot rebuild it with the customer or line it was showing. After a rotation the sheet should come back showing the same customer's credit, and the edit-item sheet's actions should still work on the same line.

Today CustomerReceiveCreditBottomSheetFrag takes the customer as a constructor parameter and holds it in a property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so it cannot be restored with its customer. The fix is to give it a no-argument primary constructor and store the customer in the arguments bundle, which the fragment manager saves and restores. I'll keep a secondary constructor taking a CustomerModel so existing callers don't change. Inside that constructor, `bundleOf("customer" to customer)` fills the arguments, and `customer` becomes a getter reading `requireArguments().getSerializable`. That probably relies on CustomerModel being Serializable, which I should confirm.

EditItemBottomSheetFrag has the same flaw with its InvoiceItem and gets the same treatment. A test should open the credit sheet, rotate, and check that the recreated sheet shows the customer's credit amount. It should also check that the rebuilt edit-item sheet's delete still removes the line. That needs a test helper that recreates the activity through its controller.